The location model is named Location2, which is unclear and reads like a leftover duplicate. It is wanted as Place wherever it is used, including job previews, job searches, profiles and job alerts, so the model is readable and consistent across the app.

The JobPreviewCreator reads a JobPreview from a Parcel in a fixed order: two strings, then a Company through Company.CREATOR, then the location through Location2.CREATOR, then a long, another string and an int. The name Location2 says nothing about what the type is. The rename is a type-level change, so the class and its CREATOR are referenced as Place, and the parcel read order stays exactly as it is. Parcels depend on positional order, so only the type name changes here, never the sequence of reads.

The rename reaches every user of the type. JobSearch's field, accessors, defaulting constructor and CREATOR; Profile's serialized location field and constructors; and JobAlert's filter locations, with their parcel write and read loops, all switch to Place. Other users should be checked for stray Location2 imports. The @SerializedName("location") and @SerializedName("locations") keys stay the same, so JSON stays compatible. A test should round-trip a JobPreview and a JobAlert with locations through a Parcel to pin the field order.